The response and request contract classes wrap their child serializers as nullable through differently named helpers, such as e_2.e here and NullableSerializers.nullable or other BuiltinSerializersKt imports elsewhere. This is confusing and hard to maintain. Every contract class, starting with DirectiveItemResponse, should use the standard kotlinx.serialization nullable wrapper so the serializers read consistently.

DirectiveItemResponse's childSerializers returns eight entries. Each one wraps a base serializer in e_2.e, imported from ke.e_2. The bases are s1_2.a for the strings, g_2.a for the Boolean at index 4, and n0_2.a for the two Integers at 6 and 7. The name e_2.e tells a reader nothing, and sibling classes call the same wrapping by other names. I'll switch to the standard BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That name says what it does, and it is the helper the other contract files are moving to.

The element-index order matters most. I keep every base serializer in its current slot and change only the wrapper, so the comment about index ordering stays true. The import change should be the only other edit in this file. I still need to check that ke.e_2 has no other uses here before I drop its import. A test should round-trip a DirectiveItemResponse with some fields null and some set, including the Boolean and both Integers, and confirm the JSON encoding is the same as before.